When the installed-apps topic screen gets a successful reply that contains no items, it never leaves the loading state. The spinner stays up, and the screen never marks that data has arrived. An empty result is a valid answer. It should end loading and show an empty list, just as a failed query ends loading and shows an error.

In OnResponse, on success, the code reads result.items.size(). It posts MSG_FRESH_DATA with value 1 only inside the size > 0 branch. That branch waits on isServerReady, polling every 10 ms, and stages the entries into tmpInfoList and tmpListState. A zero-item success therefore sends no message at all. The handler never calls stopLoading, and hasRecevierData stays false. I'll move the send out of the size check so every successful reply posts 1. Failure keeps posting 2. With zero items nothing is staged, so the handler adds empty temp lists and refreshes the adapter, which is harmless. I'll reword the "1" comment in the listener so it means the query succeeded, not that the list has data. The other option is a new message value for "empty". That adds a case to the handler for no real gain.

The flag isServerReady is written on one thread and polled in a loop on the response thread. I'll make it volatile so the loop is sure to see the update. A test should give a successful empty result and check that loading stops and no items appear. It should also check that non-empty and failed replies behave as before.